The download builder's setFile and setDirectory methods accept a @Nullable File, but passing null crashes with a NullPointerException. A null argument should leave the builder unchanged and still return it for chaining, so callers with an optional destination are not forced to guard every call.

Both methods are annotated @Nullable, yet the first thing each does is call exists() on its argument, so a null File throws before anything else runs. setFile checks existence and creates the parent directories. Its comment says that when creation throws the task keeps its previous file. The annotation promises something the body does not honour. The simplest fix that matches the "keep the previous value" behaviour is to return this right away when the argument is null.

I prefer that over throwing an IllegalArgumentException, because an exception would contradict the annotation and break chaining. It is also better than clearing the stored file, which would quietly drop a destination set earlier. Since setDirectory probably delegates to setFile, adding the early return to setFile alone would not help, because directory.exists() runs first. Both methods need the guard. Tests should check that each method returns the same builder for null, that no exception is thrown, and that a file set earlier is still in place afterwards.